The OpenIM session parser stops compiling against the realtime transport and its session/channel models. It still builds channel and session material with the old field names. It should construct them with the fields those types now declare, so OpenIM session material parses and the transport can start from it.

Right now `parseOpenIMSession` builds each per-peer channel entry with `channelGeneration`, `channelKeyId` and `channelKey`. It builds `OpenIMSessionMaterial` with `generation` and `channelsByDevice`. The new `SidecarOpenIMRealtimeTransport` takes that material as its `initial` argument, and its secondary constructor calls `parseOpenIMSession(session, expectedInstallationId, requireCredential = true)`. So the parser has to line up with the model classes as they are now defined. Those classes probably name the channel fields `generation`, `keyId` and `key`. On the session they probably use `transportCredentialGeneration` and `channels`, which keeps the credential generation apart from a channel's generation.

I'm only renaming named arguments. The values stay the same: `wire.channelGeneration`, `wire.channelKeyId`, the base64url-decoded key with its 32-byte `require`, and the local `channelsByDevice` map. I'll rename call sites rather than add aliases on the models, so there is one name per concept. I still need to check the other readers of these properties. A test should parse a sample response and assert the key length check, the channel map contents and the credential generation.